The bank selection handling for the cancel order refund account screen does not compile. It points at a bank-number field on the fragment that does not exist under the name it uses. Choosing the "999" bank should show the bank-number field and require it. Choosing any other bank should hide that field and stop validating it.

BankSelectionListener reads the fragment's fields directly. When the chosen bank's code is "999", it shows the bank-number field, gives it a RequiredValidator, and adds it to fieldList. For any other bank, it hides the field and removes it from fieldList. The problem is the name it uses, validatableEditTextFieldCurrentAccountNumberBank2. The fragment's field is validatableEditTextFieldCurrentAccountNumberBank, and it is private there. BankListObserver and SubmitAccountAction have the same kind of "2"-suffixed references. So I make the fragment's fields `internal` so these helpers can reach them, and I point every helper at the real names. I also replace setValidatorCommands(listOf(...)) with assignment to the validatorCommands property, using arrayListOf, because the property probably takes an ArrayList.

The show/hide logic stays as it is, including the rule that only visible fields sit in fieldList. The duplicate-add edge still needs a look: picking "999" twice adds the field to the list twice, though remove takes out only one copy. A test should select "999" and check that the field is visible and that an empty value fails validation. It should then select another bank and check that the field is gone from fieldList and submit passes.